The HistoryDialog constructor takes its three listener parameters under names that are hard to read and partly misleading. `itemlistener` and `cleanhistory` don't follow the camelCase used elsewhere in the class. `addtomylist` says the callback adds to "my list", but it is really the per-row action handed to VideoAdapter. Clearer names would make the constructor easier to understand and call correctly, with no change in behavior.

Right now the constructor gets `itemlistener`, `cleanhistory` and `addtomylist` and passes each one straight on. `itemlistener` goes to `listView.setOnItemClickListener`. `cleanhistory` goes to `cleanHistoryLayout.setOnClickListener`. `addtomylist` is the fourth argument to `new VideoAdapter(context, list, null, addtomylist, type)`. The dialog never calls any of them itself. The trouble is naming only. The lowercase run-together style doesn't match fields like `cleanHistoryLayout` and `historyList`. `addtomylist` also ties the parameter to one use, while the adapter probably treats that slot as a general "more" action on each row. I'm renaming them to `itemListener`, `cleanHistoryListener` and `moreListener`.

I'm keeping the types, the order and the wiring exactly as they are. Reordering the parameters would break callers, and adding overloads isn't needed here. Java call sites pass arguments by position, so no caller has to change, and no other file needs touching. The only risk is a missed use of an old name inside the constructor. That would fail to compile, so it can't go wrong silently. Nothing new needs a test. Existing behavior should still hold: item clicks reach the list view, the clean-history layout gets its click listener and starts out `GONE`, and the adapter still receives the third listener.